The HTTP client is exposed twice. ClientProvider re-exports the same instance that HttpClientHolder owns, so call sites reach it by two names. That makes it unclear who owns the client. Each request should use one clearly owned client, and ClientProvider should be left only for authorization.

Today ClientProvider holds a static httpClient that its static initializer sets to HttpClientHolder.client. Its own comment says it is the same instance, not a second client. The competition calls here, getRefereeCompetitionEvents and getRefereeCompetitionList, reach the network through ClientProvider.httpClient. They also take the Authorization header from ClientProvider.authorizationHeader(). Other call sites do the same: the score submit classes, the score task loader, the score component fetch and the live state, registration, score, session and detail calls. The alias adds nothing except a second path to the same object. I could keep the field and deprecate it, but then new code would keep using it.

So I'll point every call at HttpClientHolder.client directly and delete the field, its static block and the HttpClient import from ClientProvider. authorizationHeader() stays where it is, because the header is still built there on each request. The endpoints, headers and body types stay unchanged, and the instance is the same, so behaviour should not change. Any remaining reference to ClientProvider.httpClient in the project will fail to compile, so I still need to search for them. A test should check that these calls still send a "Bearer " header and hit the same paths.